The markets fragment, like the group pager fragment, the my-groups view and the fund trading fragment, still calls helper APIs in their old form. It imports the activity-destroyed check from the foundation framework package, calls `isActivityDestory`, and registers for skin changes with `addSkinUpdate`/`removeSkinUpdate`. These callers need to move to the current helper location and names so they build and behave the same everywhere: skin updates still reach the fragment, and the avatar still skips loading when the activity is gone.

Today `MarketsNewFragment` registers itself with `SkinManager.getInstance().addSkinUpdate(this)` in view setup and unregisters with `removeSkinUpdate(this)` in `onDestroyView`. In `refreshUserAvatar` it guards the avatar load with `TPActivityCheck.isActivityDestory(getActivity())`, imported from `com.tencent.foundation.framework`. The shared helpers are being moved and renamed. `TPActivityCheck` now lives in `com.tencent.portfolio.utils` and exposes `isActivityInvalid`, and `SkinManager` now uses `addUpdateListener`/`removeUpdateListener`. The other callers move to the same names at the same time. In `TradeJJ` the older `addSkinUpdateListener` form also collapses into `addUpdateListener`.

The fix here is a straight rename. I switch the import and the three calls and leave the other imports from `com.tencent.foundation.framework` (`TPBaseFragment`, `TPPreLoadViewBaseFragment`) alone. A compatibility shim at the old names would avoid editing callers, but that keeps two spellings around. I also want the add and remove calls to stay paired on the same method family. If a fragment added with the new name and removed with an old one, the skin manager would keep a stale reference after the view is destroyed.

One point needs care. `isActivityInvalid` may check more than `isActivityDestory` did, for example whether the activity is finishing, or null. If so, the avatar load is skipped a bit more often, which is fine. I still need to look at its body to confirm that a null `getActivity()` counts as invalid. A test should check two things. First, the fragment gets a skin-change callback after `onCreateView` and none after `onDestroyView`. Second, `refreshUserAvatar` does not set the tag or load the image when the activity is destroyed.